When the in-app review flow can't run, the app falls back to sending the user to the store, but this fallback is a plain "open the store" action rather than a "rate this app" action. Users should land where they can rate the app. The file also needs to build against the relocated ActivityTracker and TaborApplication.

AppIntegrations has two rating paths that share the same fallback. The first branches on a condition and, in its else-branch, looks up ScreenNavigator through ServiceLocator and calls openStore(activity). The second posts metricaRepository.postInAppReview() in its primary branch and uses the same openStore fallback in its else-branch. Both are rating entry points, so the fallback should send the user to rating, not to a general store page. I'm switching both to the navigator's rateApp(activity). I'm not adding a URL-building helper here because the navigator already owns store navigation. I still need to confirm that rateApp exists on ScreenNavigator, or add it alongside openStore, and that every implementation supports it.

Separately, ActivityTracker has moved from the lifecycle package to ru.dalmenix.search2, and TaborApplication has moved to app.links. The imports have to follow, or the file won't compile. A test should pin down that when in-app review isn't used, both entry points call rateApp on the navigator with the same activity and never call openStore.